In the video activity test, the permission-request check puts two very long assertions on single lines. They are hard to read and hard to review. They should be wrapped to the project's usual line length, and the test should behave exactly as it does now.

The test aVideoAsksForThePhoneStateThenOpensItsPlayerByType taps "劳模精神代代传" and then runs two assertEquals calls. The first checks that READ_PHONE_STATE is the first requested permission. The second checks that the next started activity carries the REQUEST_PERMISSIONS action. After that, assertNull confirms that no player opened. Each of the first two asserts sits on one line that runs far past a normal width, because the expected value and the Shadows.shadowOf(study) chain share the line.

I break each call after its expected argument and indent the actual expression on a continuation line. The expressions and their order stay as they are. This matters because getNextStartedActivity consumes the intent, so moving or pulling it into a local could change what the following assertNull sees. Keeping the call inline avoids that risk. The study hub test is getting a similar tidy-up alongside this, such as using the imported Arrays and inlining a cast, so this fits the same cleanup. No new test is needed, and the existing assertions should pass unchanged.